The navigation route transition builders in app.navigation2 depend on unclearly named helpers (w.r_2 as the scope type and o0_2.f to build the transition). That makes the enter animation hard to read and maintain. ComposableRouteBuilder should express its horizontal slide-in directly through the standard Compose animation API.

ComposableRouteBuilder is a function object taking an r_2 and returning o0_2.f(LoadingOrDoubleLambda(1)). The argument is ignored, and every call builds a fresh LoadingOrDoubleLambda(1) and hands it to o0_2.f. From how it is used as a route transition, r_2 is probably the AnimatedContentTransitionScope and o0_2.f probably a horizontal slide-in taking an initial-offset lambda. That still needs a check before I rely on it. I'll type the parameter as AnimatedContentTransitionScope<*> and call slideInHorizontally with initialOffsetX set to the lambda, cast to (Int) -> Int. ComposableEmptyRoute gets the same treatment with DoubleIntTransform, so the two builders stay consistent.

The cast is the risky part. If LoadingOrDoubleLambda(1) does not actually implement (Int) -> Int, it fails at runtime, not at compile time. So I need to confirm that variant 1 maps an Int width to an Int offset. The return type stays Any? to keep callers unchanged. A test should invoke the builder and check that the result is a non-null EnterTransition whose initial offset matches what LoadingOrDoubleLambda(1) computes for a sample width.